A woman host's Mine tab now carries a custom-greeting entry labelled "自定义招呼", alongside price settings and WeChat gifts. Nothing checks that it shows its label or that tapping it opens the custom-greeting screen, so it could silently break. Cover it the same way as the other two entries. Separately, the "these views sit apart and don't overlap" check has been copied into several test classes, each slightly different. Every layout check should use one shared rule, so a fix or tightening applies everywhere and the tests read plainly.

Today the man's Mine-tab test builds a local `rect` helper from `getLocationInWindow`. It then asserts that each entry view, plus the invitation-code edit and bind button, `isShown` and intersects none of the others. The woman's test loops over two triples, price settings and WeChat gift. Each triple holds the screen name as a suffix after a hard-coded `com.welvidor.natives.ivp.mainpage.` prefix. The custom-greeting screen lives under `customgreeting`, not `mainpage`, so that prefix can't express it.

For that reason I'll move `mainpage.` into each triple's screen name and compare against `com.welvidor.natives.ivp.$screen`. The greeting triple can then carry `customgreeting.CustomGreetingActivity`. Price and gift still resolve to the same class names as before. A per-entry package argument would be clumsier than just writing the longer suffix. The test's doc comment also needs to name the custom-greeting entry.

For the overlap check I'll lean on a shared `rect` and `assertApart` in the common base class. The chat, home, legacy and money tests drop their local copies at the same time. The shared check asserts that each rect is non-empty and that no later rect intersects an earlier one. It reports which rect is empty, or which two overlap, instead of a bare true/false. One difference matters here. The old check in this test required `isShown`, but the shared one checks for a non-empty size. The entries still get a showing check per item through `viewShowing` in the loop that follows. The invitation-code edit and bind button are only checked for size and separation. I think that's acceptable because a zero-size view is what would hide them in practice. Still, it's worth knowing the assertion is no longer word-for-word the same. The `android.graphics.Rect` import in this file becomes unused and goes.

The tests should pin three things. First, "自定义招呼" shows under `R.id.item_greeting` on a woman host's Mine tab. Second, touching it makes the next screen `com.welvidor.natives.ivp.customgreeting.CustomGreetingActivity`. Third, the price and gift entries still resolve to their existing `mainpage` activities. The man's Mine entries, together with the invitation views, must still have size and not overlap.